Agent 33783 gets the V2 review screen at checkout. When the operator changes its discount while the seats are held and the customer accepts, the app crashes instead of carrying on. On the V1 review screen, the accepted discount replaces the seats' own discount, the payable total is updated, and the booking goes through with it. V2 bookings need the same behaviour: show the new total, keep the new discount on the request, and finish the booking normally. Today these customers lose their booking at the last step.

When the operator reports a new discount, the booking info activity first stores it on the request with withDynamicDiscount. That way a later booking uses it even if no screen can show it. The activity then looks up the fragment in R.id.layout_bookinginfo and casts it straight to AbsCheckoutReviewFragment. The comment there already admits the weakness: the V2 review occupies that container for agent 33783, so the cast throws. Even without the crash there would be nothing to call, because AbsCheckoutReviewFragmentV2 has no notion of a dynamic discount. Its initViews sums the seats' totalFare and discount in the same loop that builds the seat labels, and writes totalFare minus discount into tvAmountPayable once.

The smallest fix keeps the lookup as a plain Fragment and keeps the null check exactly as it is: no fragment means result 1021 and finish. It then branches on instanceof AbsCheckoutReviewFragmentV2 before falling back to the V1 cast. I could introduce a shared interface for both review fragments, but they don't share a base for this. One extra branch is contained, and the V1 path keeps behaving as before.

In the V2 fragment I add a dynamicDiscount field alongside totalFare and discount. I split initViews so the seat-label loop stays there, and move the fare calculation into its own method. A public setDynamicDiscount stores the value and recomputes the fare. The new discount replaces the summed seat discounts rather than adding to them, which matches how the request carries a single discount. Zero means "no override", so the normal first render is unchanged. The recalculation resets totalFare and discount each time, so repeated calls don't accumulate. setDynamicDiscount writes to tvAmountPayable, so it depends on the views existing. It is probably only reached once the fragment is in the container, but that is worth keeping in mind.

The test should drive the V2 flow end to end. I need an activity subclass whose agentID returns 33783, and the start helper has to accept the activity class and the origin city so the existing V1 tests keep their defaults. The test fills two passengers, pays, and accepts the discount dialog. It then checks that the total reads ₹ 960 and that the request's dynamicDiscount is 40. Finally it pays again and checks that the activity finishes with RESULT_OK, carrying a request with pickup id 11 and the 40 discount.